Downloading a Google Drawing from Google Drive currently exports it as a PDF, so it opens as a document rather than as a picture. Drawings should come down as images and open in the app's image viewer, the way users expect a drawing to behave.

In GoogleDriveViewModel, the download path starts from the plain download URL and switches on fileData.mimeType. Google-native types have no stored bytes and must be exported. Right now both "application/vnd.google-apps.document" and "application/vnd.google-apps.drawing" map to CloudManager.getGoogleExportPDF. That makes a drawing arrive as a PDF, and it never reaches the image viewer. The fix is to give drawings their own branch that calls an image export, getGoogleExportImage, on CloudManager. If that helper does not exist yet, I add it there alongside the PDF, Excel and presentation helpers rather than building the URL inline. I also update the comment so each native type's target is spelled out.

The stored file name probably needs an image extension so the opener routes it to DisplayImageActivity. I still need to check how CloudManager names exported files and picks the viewer. A test should put a drawing and a spreadsheet in a folder and download both. The spreadsheet should open as Budget.xlsx with an application type. The drawing should launch DisplayImageActivity with a filePath ending in /Sketch.jpg, and that activity should not finish right away.